On the user steward screen, the gradient header text does not show its pink-to-orange gradient. The shader is built while the view still has no size, so the gradient has zero length and the text renders without the intended effect. The screen also relies on helper and bottom-sheet calls whose names no longer match the APIs the project uses elsewhere. The header should show the gradient reliably, and the class should compile against the current helpers.

Right now the activity builds a LinearGradient from binding2.n.getWidth() and getHeight() directly during setup. The existing comment already admits the problem: if layout has not happened yet, both values are 0 and the shader spans nothing. During initialisation that is almost always the case, so the gradient never shows as intended. I'll defer building the shader with binding2.n.post(...). By the time the posted runnable runs, the view has real dimensions. Inside it I build the shader, set it on the paint and call invalidate(), because changing a paint shader does not redraw on its own. A ViewTreeObserver global-layout listener would also work, but post is shorter and needs no listener removal. One edge case remains: if the text view changes size later, the gradient keeps the first dimensions. That is acceptable for a fixed header.

Separately, the divider spacing call uses DensityUtils.dpToPx. The sibling activities call DensityUtils.dp2px, so this one should match. The bottom-sheet callback is registered through an unclear single-letter method s on the behavior. It should use addBottomSheetCallback, the named BottomSheetBehavior API. These are name alignments only and do not change behaviour. The sibling activities are moving to binding2 and readable method names in the same way. A test should confirm that after layout the paint of binding2.n has a non-null shader built from non-zero width and height, and that the more-sheet dialog still collapses the way it did before.